Several Robolectric tests each repeat the same leanback plumbing: selecting a home row, idling the looper, casting to ListRowPresenter.ViewHolder to reach the row's grid, then unwrapping ItemBridgeAdapter.ViewHolder to get the card view. The duplication is noisy and fragile. Tests should instead reach a row's grid and a card view through shared test helpers, with behaviour unchanged.

Right now Host.clickCard selects the row, idles the main looper, looks up the row's ListRowPresenter.ViewHolder, and unwraps the ItemBridgeAdapter.ViewHolder to click the card. HomeScreenTest, ChannelRowsTest and AppDrawerTest each copy parts of that chain. HomeScreenTest is subtly different: it calls findRowViewHolderByPosition(0) without first selecting the row or idling. That probably works only because row 0 is already the current row. I'll split clickCard into two helpers. rowGrid selects the row, idles, and returns the HorizontalGridView. cardView takes any BaseGridView so the vertical app-drawer grid can use it too. clickCard then becomes a composition of the two. Taking a BaseGridView rather than a row index keeps cardView usable outside the browse fragment.

In HomeScreenTest I'll call rowGrid for both lookups. It re-selects row 0 each time, which should be harmless. The test doesn't need the inner card view, since it only compares the item views' left and top positions. So it reads findViewHolderForAdapterPosition(...).itemView directly, and the ListRowPresenter import goes away. The existing assertions stay as they are and pin the behaviour down: equal left edges, and the second card sitting below the first. ChannelRowsTest drops its ItemBridgeAdapter and ListRowPresenter imports in the same way, and AppDrawerTest its ItemBridgeAdapter import.